The user menu view model still talks to the old notes router, but the menu's router contract now lives in a shared flow package with a different set of navigation methods, and the fragment already uses it. Every menu event that navigates should call the matching method on that router. The "user loaded" state change has also been renamed and should be used under its new name. Without this the user menu screen does not build against the updated router and state types, and the menu cannot navigate anywhere.

Right now `UserMenuFlowViewModel` imports `router.NotesRouter` and calls methods such as `openProfile`, `openPosts`, `openComments`, `openRegister`, `openBlocked`, `openNotifications`, `openFavourites`, `openHelp`, `changeTheme` and `rateApp(state.userName)` from `processAction`. The router interface has been replaced by `flow.notesrouter.NotesRouter`, and the fragment already imports it from there. Its methods are `doNothing`, `close`, `openNewNote`, `openSearch`, `doNothingOnStart`, `openAll`, `openBookmarks`, `openSubscriptions`, `openHistory`, `openDrafts`, `openUserNotes(userName)`, `openListScreen` and `openSettings`. Most of the old names no longer exist, so the view model cannot compile until each branch targets one of the new methods.

A bare import alias would not work here, even though `RegistrationViewModel` uses one (importing `AuthRouter` as `RegistrationRouter`). That trick only helps when the method names still line up, and here they mostly do not. I also do not want a shim that keeps the old names, because the interface doc says `NotesRouterAdapter` already carries each call to the main router. Adding another layer would just duplicate it. So I switch the import and rewrite the `when` branches against the new contract.

`close`, `openSubscriptions` and `openDrafts` keep their names and need no change. The branches that map to `Unit` stay as they are. The router remains nullable and every call stays behind `?.`, so a view model with no router attached still ignores navigation events. `RateAppClicked` now goes to `openUserNotes(state.userName)`, which still takes a `String`. The comment about `userName` being empty until a user-loaded change has been reduced still applies.

The state change is renamed from `UserLoaded` to `OnUserLoaded`, and it is sent from two places: the `observeUserInfo` mapping (before `distinctUntilChanged`) and the direct `loadUserInfo` path inside the try block. Both need the new name. The sealed change type and the reducer that matches on it probably need the same rename, which I still need to check. A test should use a fake router that records calls, dispatch each navigating `UserMenuEvent`, and assert the exact router method invoked. It should check that `openUserNotes` receives the current `userName`, that both loading paths emit `OnUserLoaded`, and that a null router causes no failure.